The review binding names its image view `divider`, even though the view is really the reviewer's avatar and is loaded with the avatar image. The misleading name confuses anyone reading or extending the review item binding. The field, the constructor parameter and the references to them should all use a name that matches what the view shows.

Right now `ReviewBinding` exposes `public final View divider` and takes it as the last constructor argument. `ReviewItemBinding` clears its tag, takes the context from it to resolve the `rect_woman_background` or `rect_man_background` drawable, and casts it to `SquareByHeightImageView` to pass into `ImageBindingsKt.loadImage` with the review's avatar URL. So the view is an avatar, not a divider. The subclass also has a local called `presenterLikesEnabled` that actually holds `presenter.isProvider`, and its comments talk about likesEnabled. That naming is just as misleading, so I'll rename it and fix the comments in the same pass.

This is a pure rename and behavior should not change. I'll rename the field and the constructor parameter to `avatar`, update the class Javadoc, and update every use in the subclass. Any other code that reads `binding.divider` will need a look, and a project-wide search should catch those uses. A test only needs to confirm that the avatar still loads with the provider-dependent placeholder background.